In a task post's detail view, the sub-tasks cannot be put in a new order. A user should be able to long-press a sub-task row and drag it to another place. The server should keep the new order, and the post should then show the sub-tasks in that order.

Today PostDetailFragment reloads the post with loadPost() when responseInsertSubtask or responseRemoveSubtask emits. That way the list always reflects the server's sub-tasks after an add or delete. The sub-task list in PostViewLayout has no drag support. I want to enable long-press drag and attach PostViewItemMoveListener, adapting its three-argument onItemMove to the two-holder interface form. On the idle state-change (the drop), I call it once more with isItemDragging false. PostViewLayout then sends the provider's TASK_SRNO order through callback.updateSubTaskOrder. The view model presumably exposes a responseUpdateSubtaskOrder flow; that still needs checking.

In this fragment the only addition is collecting that flow and calling loadPost(), the same as insert and remove. I could trust the locally moved list instead. Reloading keeps one source of truth, and it corrects the list if the server orders things differently. A test should drive the ItemTouchHelper callback with a move and then clearView. It should then check that the server's SUBTASK_REC order swaps and that the reloaded rows appear in that order.